The injection factories, GetUrlRepository_Factory among them, are annotated with `@e_2` and implement `h<T>`. These names don't say what they mean. I want them to use Dagger's readable `DaggerGenerated` annotation and `Factory` interface, so anyone reading the factory classes can tell what they are.

Right now GetUrlRepository_Factory imports `dagger.internal.e_2` and `dagger.internal.h`. It puts `@e_2` on the class and implements `h<GetUrlRepository>`. I'm not sure where those names come from. From how they're used, `e_2` is probably Dagger's generated-code marker and `h` its `Factory` contract. The fix is to use `dagger.internal.DaggerGenerated` and `dagger.internal.Factory` directly, on the import lines, the annotation and the implements clause. The fields holding `Provider<IUserDataSource>` and `Provider<RemoteGetBusinessDataSource>` stay as they are. I'd rather use the real names than add local aliases, because the rest of Dagger's runtime expects `Factory`.

This can't be done for one file alone. Every factory that uses `e_2` and `h` has to move at the same time, or the codebase ends up mixing both names. That includes LoginRepository_Factory, ConfigRepository_Factory, the local and remote data source factories, and the module provider factories. I should grep for any leftover `e_2` or `h` imports and check how the component code calls these factories. The check that matters is that the project compiles and the object graph resolves as before.